The shopping-cart price callback overrides methods named only `a`, which is unreadable and does not match the hook names the shared HTTP callback base class dispatches to (success, failure, finish). The cart's parsed rows, error toast and progress-bar hiding must actually run when a request completes.

CartPriceCallback extends HttpCallback with three overrides all called `a`. One appends the parsed cart list to `shopcarfragment.items`. One shows a toast only when `getActivity()` is non-null. One hides `progressBar`. The base class's `handleMessage` routes results to `onSuccess`, `onFailure` and `onFinish`, so overrides named `a` either fail `@Override` or never get called. I am renaming them to those three hooks, which the other callbacks such as ShopInfoCallback and ChatRequestCallback already use. Each body stays as it is, and each still calls `super` first. That keeps the base `onFailure` forwarding to `onError`.

Making the base `onFailure` public in the subclass only widens access, so it is allowed. Any other subclasses still overriding `a` probably need the same rename. A test should drive `handleMessage` with success, failure and finish messages. It should assert that rows are appended rather than replaced, that the toast is skipped when the fragment is detached, and that the progress bar ends up GONE.